The HTTP/2 stream listener still relies on the project's own byte-source and runtime helper types rather than okio, OkHttp's HTTP/2 types and the Kotlin runtime. The no-op listener must skip incoming data for any buffered source, with no downcast that can fail, so it works inside OkHttp's stream handling.

Today NoOpStreamListener.onData takes a plain ByteSource and casts it to BufferedByteSource before calling skip(length). As its own doc comment says, any source that is not a BufferedByteSource fails that cast. I am moving the listener interface to okio's BufferedSource, and that type exposes skip directly. So the cast goes away, and the method just skips length bytes and returns true. okio's skip can throw IOException, so onData in both the interface and this class now declares throws java.io.IOException. Callers probably need a check that they handle or propagate it.

The null check on source stays, now through kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. ErrorCode and Header now come from okhttp3.internal.http2, because the interface extends PushObserver. A test should feed a BufferedSource holding more than length bytes and assert that exactly length bytes are consumed and that the result is true.